Several screen tests for the group-buy app each carry their own private copy of the same helper, which serves a JSON answer together with the cache key and server time headers the app expects for cached responses. Goods detail, ticket detail and category tests all repeat it word for word. A couple of other tests don't share the common screen-test setup at all and run their own API server wiring. This duplication makes the tests harder to maintain and easy to drift apart. The screen tests should share one way of serving cached answers, and they should keep testing exactly the same behaviour.

In this test class, the goods detail tests open the screen by serving three cached endpoints: Goods/goodsDetail, Goods/goodsDetailRefresh and Goods/similars. A later test also serves Goods/detail before it opens the description screen. Each of these goes through a private cached(path, json) helper. That helper calls answer(path, json) and then writes a sibling path + ".headers" answer containing "key: k-1" and "webtime: 1700000000". The same helper, with the same comment and the same header values, sits in the ticket detail test and the category test too. The pattern belongs to the shared ScreenTest base, not to each subclass.

The plan is to put a single answerCached(path, json) on ScreenTest with the same behaviour, then delete the private copies. Every caller then uses the shared name. I choose the name answerCached over keeping cached so that it reads alongside the existing answer helper and is clearly a variant of it. The other option was to move cached up into the base class unchanged. That would work, but a bare "cached" on the base class says less about what it does. The header text has to stay byte-for-byte the same, the key and webtime lines with their trailing newline, because the app's cache layer probably reads those headers to decide whether to store and reuse a response. I still need to look at how the test server resolves ".headers" files, to be sure the base version writes them to the same place the private helpers did.

Other tests are moving onto ScreenTest at the same time. The character classification test and the group-buy list test currently manage their own TemporaryFolder, copy the api fixtures, start ApiServer as a proxy and stop it in an @After. The base class probably already does all of this. Once they extend ScreenTest, their setup shrinks to the session fields. The character classification test can then use the inherited two-argument answer for Goods/custom_goods in place of writing the fixture file by hand. Its own one-argument answer(title) only overloads the base method, so there is no clash, but I need to check its callers still resolve correctly. I also need to check that the request-inspection helper it used to have, the one decrypting bodies with DesUtils, is either provided by the base class or no longer needed, before dropping those imports.

This is a test-only refactor, so the behaviour to preserve is what the app sees. In this file the goods detail open still waits on await(3), and the description flow still counts server.requests() before building the activity and awaits one more. Those counts depend on the cached answers being served exactly as before, so if the headers were missing or different the waits would probably fail or hang.

To verify, I run these screen tests unchanged apart from the helper name. The detail, ticket and category assertions passing after the change shows the shared helper behaves like the private copies did. I don't need new assertions, because existing behaviour is the contract here.